The Gantt view multi-page editor throws a NullPointerException when its input does not adapt to a workspace IFile, such as a file opened from outside the workspace. It also throws one when an adapter is requested before any page is active. The editor should open and set its part name from the input's own name in these cases, and adapter lookups should fall back to the part's own adapter instead of crashing.

When the input is set, the editor takes `input.getAdapter(IFile.class)`, casts it to IFile and calls `getName()` and `getFileExtension()` on it without any check. Editor inputs that are not workspace files return null there, so the part-name update fails at once. There is a second problem: even when a file exists but has no extension, `getFileExtension()` returns null, and the substring arithmetic then dereferences it. I will fall back to `input.getName()` when there is no IFile, and I will strip the extension only when it is non-null. That covers both cases. I am not adding an early return, because the part-name event should still fire.

`getAdapter` calls `getActiveEditor().getAdapter(...)`. Before any page is active, `getActiveEditor()` can return null, and the Eclipse platform may ask for adapters that early. I will treat a missing active editor as "page returned null", so the lookup defers to `super.getAdapter`. Tests should cover three things: a non-workspace input whose name is kept as is, a file with no extension, and an adapter query made before any page exists.